Loading a CAS data table and promoting it to global scope misbehaves in three ways. The session ID goes out under a wrong query-parameter name ("XXXsessionId") instead of "sessionId". An incomplete table triggers a server lookup before its missing fields are reported. And if promotion fails with an unexpected runtime error, a session the caller asked to keep stays open. Requests should use the correct parameter name, fail fast on bad table metadata, and never leave a session open after a failed promotion.

The CAS_SESSION_ID_URI_PARAMETER constant holds "XXXsessionId". That looks like a placeholder that was never cleaned up. Whatever builds the session URI from it probably sends a name the server does not know, so the session ID may be ignored. I'll change the value to "sessionId". I should check every use of the constant to be sure none of them relies on the old text.

In the method that returns a DataTableWithSourceWrapper, getCASServerInfoForDataTable runs before validateDataTable. If the table has no caslibId, name, or server details, we make a pointless server lookup. That lookup may fail with a less helpful error than the validation would give. I'll call validateDataTable right after getDataTableInfo and before the server fetch, and leave validateCasServer where it is. I'll rewrite the comment so it describes the new order.

For promotion, tableLoaded starts true. Right now only the ResourceException catch clears it and rethrows. Any other RuntimeException leaves it true. The finally block then keeps the session open whenever the caller asked to have it returned, even though the caller never gets it back. I'll add a second catch for RuntimeException that clears the flag and rethrows. A checked exception could not escape here unless it is declared, so that case is covered. I'll update the comment on the flag to match.

Tests should check three things. The session URI must carry "sessionId". An invalid table must never reach the server lookup. When a runtime exception is thrown during promotion with the caller asking to keep the session, the session must be closed and the exception must still reach the caller.